The stock quantity bottom sheet is hard to read and maintain. Its private helpers have opaque names ending in things like `$lambda$4` that say nothing about what they do. Their dialog parameter is called `this$0`, and the label and toast code uses throwaway locals such as `str`, `str2` and `str4`. The state selection sheet is getting the same cleanup, and the two should read alike. Every name should describe its purpose, and the sheet's behaviour, including the public entry points used by the shared listener classes, must stay exactly as it is.

Today `StockSelectionDialog` exposes public static entry points, `onConfirmClicked`, `onCloseClicked`, `onKeyboardLayoutChanged`, `onSeekValueChanged` and `applyInsetsPadding`, that the shared listener classes call. Each one only forwards to a private static whose name is a method name plus a suffix like `$lambda$7` or `$lambda$11`. The suffixes carry no meaning, and they do not even line up with the entry point, because the keyboard one is named after `setupKeyboardListener`. Inside these helpers the dialog arrives as `this$0`, and `confirmQuantity`-style logic and `setLable` juggle `str`, `str2`, `str3` and `str4`. Working out which string goes to which view means tracing each assignment back.

The real work sits in the private helpers, so that is where I give names that describe what they do. `closeDialog` dismisses. `confirmQuantity` either blocks on an input error or pushes the quantity to the fragments. `showSeekValue` mirrors the seek value into the text field. `padAboveKeyboard` applies the IME inset padding. `keepSheetExpanded` runs the layout check. The parameter `this$0` becomes `dialog`. The locals in `setLable` become `selectLabel`, `stockLabel`, `stockTextLabel` and `confirmLabel`, and the toast text becomes `message`.

I considered dropping the private helpers and moving their bodies into the public entry points. That would remove a layer of indirection. However, the comment says the shared listener classes depend on those public names, and `StateSelectionDialog` keeps the same two-layer shape with helpers renamed to the same words. Keeping the thin entry points and renaming only the private side leaves every external signature untouched, and the two dialogs stay parallel. I leave `setLable` itself alone so the scope stays on the confusing names.

Nothing about behaviour should move. `confirmQuantity` still returns early with a toast when `etInput.getError()` is non-null, using `SolrerexLabels.pleaseCorrectTheInput` or the resource fallback. Otherwise it calls `setStock` on each of `priceGraphChartFragment` and `createProfitFragment` that is non-null, then dismisses. `showSeekValue` still writes the value into `etInput` and `stockQuantity` and returns `Unit.INSTANCE`. `keepSheetExpanded` keeps its 15% comparison and still sets `STATE_EXPANDED` in both branches. I am only renaming, not reworking that logic.

The risks are mechanical. Every call site of the old helper names has to be updated, and none of the new names may collide with an existing member. `closeDialog` must not shadow or be confused with `dismiss`. In `setLable`, two locals both read `SolrerexLabels.stockText`. I give them distinct names, `stockLabel` and `stockTextLabel`, so the values stay tied to `tvSelectValue` and `stockText` respectively. In the state dialog, the untouched `str` declaration in `setAdapter` still needs a look so that no renamed local clashes with it.

A test should pin the behaviour the renames must not disturb. Confirming with an error set on the field shows the toast, calls no `setStock` and leaves the sheet showing. Confirming without an error passes `stockQuantity` to each non-null fragment and dismisses. A seek change updates both the text field and `stockQuantity`. The inset handler pads by the IME bottom only when the keyboard is visible and returns the insets unconsumed. Each label falls back to its string resource when the `SolrerexLabels` field is null. The public entry points should be exercised directly, since those are what the listener classes rely on.